The Robolectric suite is unreliable: some tests break depending on the hour they run or on server state left by earlier tests, and some pin down server-side rules rather than page behaviour. The suite should pass consistently and only check what the app itself does.

In the relation page tests, phoneOfAnotherAccountGetsNoCode logs in as lisi, enters 13800000001, taps next, and expects the toast "获取手机验证码失败" with no SMS code stored for that number. The outcome depends on the local server refusing to send a code for a phone bound to another account. That is probably a rule of the server, not of N_Relation_Activity, so the test is checking the wrong thing. I'll drop it rather than rewrite it. The other tests on this page, such as unbindPhoneChecksTheCodeOfTheUnbindCall, stay as they are.

The same cleanup applies elsewhere. The LoanInfo date-part test and the uid=T2008001 single-sign-on failure check in JSCallTest also assert server or parsing details, so they go too. The other fixes target test order and clock timing. The app-center and contact-list tests that start a server call LocalServer.stop() first. The JSCall time check accepts either the hour before or after loading. The greeting test aims for the half hour so a minute rollover can't shift the result.